The executor-provider API has names that say little about what the calls actually do. `estimate` on `ExecutorsProvider` suggests a harmless query, yet callers use it as the first step of obtaining executors. `subscribe` hides the fact that it acquires executors and reports them through a listener. The listener types `ExecutorListener` and `ExecutorProvider.Listener` are generic enough that they are easily confused with the execution-event listeners. Rename the contract so each method and listener plainly states its role, and keep behaviour unchanged everywhere.

Today `CompositeExecutorProvider` implements `ExecutorsProvider` by delegating to a local and a remote provider. Its `estimate` calls the local provider first. It then tries the remote one, and on `EstimationTimeoutException` it rethrows only when the local estimate has zero executors. Both estimates are combined into a `CombinedExecutorEstimation`. `subscribe` passes each part of the combined estimate to the matching provider, along with the shared executor listener and provider listener, and wraps the two subscriptions in a `CompositeSubscription`.

The problem is only naming. I am renaming `estimate` to `acquire` and `subscribe` to `acquireWithListener`. The parameter types become `TestExecutorListener` and `ExecutorProvider.TestExecutorProviderListener`. The composite just forwards, so its body stays the same: same order of calls, same fallback condition, same composite subscription. Keeping the composite's method names in step with the interface is the point, because the composite has to satisfy the interface it implements.

Every implementer and caller has to move together. `ExecutorProvisioningStage` now holds a `TestExecutorListener`, calls `acquireWithListener`, and overrides `onExecutorAcquired` in its anonymous provider listener. `BuildEventListener` extends `TestExecutorListener`. `TestExecutionStage` switches to `ExecutionEventListener`, which suggests the old listener split between executor and execution events. Whether each implementation's method set still lines up after that split needs checking. The local and remote providers, and whichever stage calls `acquire` to fill in the estimations, still need a look. Existing composite tests should carry over with renamed calls. They should keep asserting that a remote timeout propagates only when the local estimate is zero, and that both sub-subscriptions are included.